The onboarding fake chat code does not build: SlideNavigationAction calls AnswerInfoDialogKt.c and HomeScreenKt.a from the Intercom SDK, but the SDK we build against keeps both private. It should compile again, and the plain action path must keep working.

Today SlideNavigationAction picks a call by kind. Kind 0 invokes the action directly. Kind 1 hands it to AnswerInfoDialogKt.c. Any other kind hands it to HomeScreenKt.a. Both of those are private in the Intercom SDK the app builds against, so the imports and calls cannot resolve, and the whole package fails to compile. ForwardNavigationAction has the same problem with HomeHeaderKt.b and gets the same treatment. I can't rebuild those private helpers because I don't know what they do. Guessing at their behaviour, or quietly running the action instead, would hide a real gap.

So I drop the two imports and keep kind 0 as it is. The other branches call error() with a message that names the private function. If kind 1 or a higher kind is ever used, it fails loudly and says where, instead of doing something wrong in silence. Any caller that builds these actions with a non-zero kind still needs a look, because it will now throw at runtime. A test should check three things: kind 0 invokes the wrapped action exactly once, and kind 1 and kind 2 each throw IllegalStateException whose message names the matching function.